Several of the app's requests build their URLs by pasting user-typed text straight into the query string: nicknames, feedback text, album captions, product and kindergarten/class search terms, and the old and new passwords. When that text contains spaces, `&`, `=`, `#`, Chinese characters or other reserved characters, the request is malformed or the server receives truncated or garbled values. Searches and saves then silently fail. Free-text values should reach the server intact whatever the user types. The password change request should go out as a POST rather than a GET.

Right now each method in this model builds one long string, for example `...UserModify?userId=` plus `getId()` plus `&username=` plus `name`, and hands it to `HttpUtil.getClient().get(url, handler)` or `post(url, handler)`. Nothing encodes the concatenated values. A nickname like "Tom & Jerry" splits into a stray parameter, and a feedback message with `#` loses everything after it. Non-ASCII text depends on how the client happens to treat raw characters in a URL. The values most exposed are the free-text ones: `name` in center_updateName, both passwords in center_ModifyPwd, `goodsname` in the commodity filter, `content` in center_ReleaseAlbum and center_feedback, `name` in center_yeyList and `classname` in center_classList.

The client is loopj's AsyncHttpClient, and it already accepts a `RequestParams` object. For GET it appends the params to the query string in encoded form. For POST it sends them as a form-encoded body. So rather than wrapping each value in a manual URLEncoder call, I'll build a `RequestParams` per method and put only the free-text values in it. Hand-encoding would work, but it is easy to forget on the next endpoint. It also raises questions about charset and about `+` versus `%20`, which the library already handles. I'll leave numeric and id values such as `userId`, `albumId`, `nurid`, `page`, and the point-range and class values in the URL string, because they come from the app, not the keyboard. Moving them gains little and widens the change.

Most methods keep their HTTP verb. GET endpoints stay GET, with the text now carried by the params. center_ReleaseAlbum was already a POST, so its `content` simply moves into the form body. The exception is center_ModifyPwd, which I'm switching from GET to POST with both passwords in the body, since it changes state and the text belongs in a form. I'll treat the password change the same way as the login and reset calls in the index model. Whether PassModify actually reads form fields on POST still needs checking against the server. If it binds only query parameters, this call will break, so I want confirmation from whoever owns the API before relying on it.

There are a few edge cases. The URLs already contain a `?`, so the client has to join the extra params with `&` and not add a second `?`. I believe loopj checks for this, but I'll verify it in the bundled version. With a null argument the old code sent the literal text "null". `RequestParams.put` probably skips null values, so the parameter would simply be missing. For an optional search term like `goodsname` or `classname` that is likely fine, but the server's behaviour on a missing key versus an empty one deserves a look. An empty string should still go out as an empty parameter.

The same pattern applies across the other models: login, register, reset, news comments, the shared comment method with its `remark`, expert and community posts, and the invite list title. Those get the same treatment so the fix is consistent. In this file only the import of `RequestParams` is needed beyond the method bodies.

A test should capture the outgoing request for each touched method. It should feed in values containing a space, `&`, `=`, `#` and Chinese characters, and check that the decoded parameter equals the input exactly, with no extra keys. For center_ModifyPwd it should also check that the method is POST, that both passwords sit in the form body, and that only `userId` stays in the query string.